The domain model enums that carry a flag or icon plus a label, starting with Language, do not compile. They import annotations, Kotlin's enum-entries helpers and a resource-id holder from a package called "unnamed", which does not exist in the project. Their resource references go through ResourceIds.Drawable2 and ResourceIds.String instead of the app's generated resources. As a result, the language picker and the other screens built on these enums cannot be built. Language and its sibling enums should compile against the real AndroidX annotations, the Kotlin enum-entries API and the app's own drawable and string resources, and keep their current codes and order.

Right now Language imports DrawableRes, NonNull and StringRes, EnumEntries and EnumEntriesKt, and ResourceIds, all from a package named "unnamed". Each constant pulls its flag from ResourceIds.Drawable2 and its display name from ResourceIds.String, and carries a two-letter code such as "en", "fr" or "ar". The class-level comment says each language has exactly one entry, and ENTRIES is built with EnumEntriesKt.enumEntries(values()). Why the holder was named Drawable2 is unclear, and none of these imports resolve to anything real. That is the whole problem: the enum's logic is probably fine, but its symbols point nowhere.

The fix is to point each import at its real home. The three annotations belong in androidx.annotation. EnumEntries and EnumEntriesKt belong in kotlin.enums. The resource lookups belong to the app's R class, which lives in tvcast.casttv.castchromecast.screencast. Each ResourceIds.Drawable2.x becomes R.drawable.x and each ResourceIds.String.x becomes R.string.x, with the resource names unchanged. The language codes and the declaration order stay exactly as they are, so anything that depends on ordinal or code keeps working. I considered writing a small ResourceIds shim that forwards to R, since the code seems to expect one. I'm not doing that because it adds a layer of indirection with no purpose, and the R reference is what Android tooling and lint expect for @DrawableRes and @StringRes.

The same broken import block appears in TypeCasteRemote, PreviewTutorial, RokuChannel, LGChannel, SamsungChannel and VizioChannel, so they get the identical treatment. RokuChannel, LGChannel, SamsungChannel and VizioChannel only need the drawable side and no StringRes. RokuChannel and SamsungChannel already import androidx.annotation.Keep correctly. Other files that import from "unnamed" probably need the same sweep. A project-wide search for that package will tell me.

One edge case is that every resource name now has to exist in res. That covers the fourteen flag_* drawables and the matching language strings, such as thailand and arabic. If any is missing, the build fails loudly, which is acceptable. Kotlin's enumEntries needs a stdlib version that provides kotlin.enums, so the Kotlin dependency version may need checking. VizioChannel reuses channel_youtube for two entries, and that is deliberate. Its comment says nameSpace and appID together identify an app, so nothing about uniqueness changes there.

Tests should pin down the count and order of Language entries and check that every code is a unique two-letter string. They should also resolve each flag and name id through a Context, so a missing resource fails in CI rather than at runtime. The same kind of test applies to PreviewTutorial: three entries in order, each with a drawable, title and description that all resolve.